The match screen no longer builds against the current model and scoring helpers. It still refers to an older match class, to old player name accessors, to a per-player score array, to the old serving-player and "computer player" checks, and to old helper names for the scoreboard background, format name and round name. The screen should compile again and show the same things as before: both players' abbreviated names, points or tie-break points, games for each set played so far, who is serving, the event and round labels, and the end-of-match controls.

Today the activity reads the players and match stats it shows from a `TennisMatch` taken out of `Settings`. It builds "F. Lastname" from `getFirstName().charAt(0)` and `getLastName()`. It reads the serving side from `stats.getServingPlayer()` and scores from `stats.getPlayers()[set - 1]` with `getGamesA/B`, `getGameScore().getPointsA/B` and `getTieBreakScore().getPointsA/B`. It calls `Dice.getScoreboardBackground`, `Dice.getFormatName` and `Dice.getRoundName`. The model and `Dice` now expose different names, so none of these calls resolve any more. I need to repoint each one without changing what the screen displays.

The match object that `settings.getMatch()` returns is now a class called `Match` in the model package. That clashes with this activity's own class name, so I cannot import it. I will write it fully qualified at the one local declaration and drop the `TennisMatch` import. Renaming the activity would ripple into the manifest and every intent that starts it, which is far more than this fix needs.

The per-set data now lives in `getSets()`, which holds `MatchState` entries. Games come from `getPlayer0Games`/`getPlayer1Games`, the game score text from `getPlayer0Score`/`getPlayer1Score`, and tie-break points from `getPlayer0Points`/`getPlayer1Points`. Index 0 is player A and index 1 is player B, so the column mapping stays as it is. The `set - 1` indexing keeps its existing assumption that `getCurrentSet` is 1-based and never 0. The `set > 1` through `set > 4` guards that leave later columns blank also stay. For the serve icon I will use `getFirstServer()`. The new scoring test shows that value passing from 0 to 1 after a game, so it behaves as "who serves now". The `== 0` check therefore keeps showing the ball next to player A when A serves. Names switch to `getName()` and `getSurname()`. The `charAt(0)` still throws on an empty first name, as the existing comment warns.

The human-winner check is the part I am least sure of. The old code tested `isComputer()`. The closest player flag the model now offers is `isRetired()`, and `PointSimulator` also branches on `!playerA.isRetired()` for its choices. That suggests this flag probably marks the computer-controlled side, but the name is unclear. Before relying on it, I need to check what the player model actually sets it from. The `&&`/`||` precedence stays the same, and so does the later comparison against `getRounds() - 1` that decides the next-round button.

The `Dice` helpers become `getBackgroundResource`, `describeValue` and `roundLabel`. They take the same arguments, the context plus `match.getFormat()`, and the tournament and round counts. The match-stat calls such as `getAcesA` and `getPassingA` keep their names, so those lines stay untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will list them.

For testing, the new `GameScorerTest` already pins the scoring model: "30-0" style scores, advantage, games per set and the serve passing. What is still unchecked is this screen's mapping. A screen-level test should drive a match to known states and assert a few things. Player 1's column should show player 0's games and points. A tie-break should show numeric points. Columns beyond the current set should stay blank. The serve icon should follow `getFirstServer()`. The next-round button should appear only when the human side wins before the last round.